The birthday picker's day wheel opens on day "2" instead of day "1", which is odd for a date picker and nudges users toward a wrong birthday if they don't scroll. The wheel should start on the first day of the list.

In the birthday fragment, the day wheel mBind.wvOne is styled and then given setCurrentItem(1) before its ArrayWheelAdapter over day is attached. The comment confirms that index 1 is the second entry, day "2", so the picker starts one day in. The cause is an off-by-one in a bare literal. I will select index 0 instead and update the comment to say it picks the first entry, day "1".

Rather than swap one magic number for another, I will pass a named default-selection constant to setCurrentItem. That constant probably needs to be defined in this class with value 0, and that still needs checking. I will keep the call order, current item before adapter, unchanged, since it already behaves that way and changing it is out of scope. The other wheels, starting with wvTwo, may have similar defaults and deserve a look. A test should check that the day wheel first shows "1" and that the selection listener reports index 0.